The local broadcast receivers in the onboarding and edit-profile screens carry the copy-pasted name mScanReceiveComment, though none of them scans or handles comments. The view models are named appStoreHomeViewModel inside the edit-profile screens. These misleading names make the code hard to follow. They should say what each field actually does, with no change in behaviour.

In the Onboarding2 fragment, the receiver registered for "swipe_viewpager" in onCreateView and unregistered in onDestroy is called mScanReceiveComment. Its own comment says it slides the level options in on that broadcast, so the name has nothing to do with what it does. The same name shows up in OnBoardingActivity, EditProfileNew and EditProfileSocialNew, probably copied from one screen to the next. I'm renaming this one to mSwipeReceiver, matching the action it listens for. The profile screens get mProfileRefreshReceiver, editProfileViewModel and userProfile.

This is a pure rename, so the only risk is a missed reference. The field is a private val used in three places: the declaration, the register call and the unregister call. Those three must stay the same instance, or unregister would silently not match and leak the receiver. The compiler catches any leftover reference. The onReceive body, the filter action and the lifecycle pairing stay untouched. No new test is needed. The existing swipe behaviour on the onboarding pager should still work after a build.